When the server reports an unknown session (error code 217), callbacks can't tell it apart from any other failure. They only get the generic "server not available" toast. Some requests also need to fail quietly without showing toasts. Callers need a way to react specifically to a lost session and to silence a request's error toasts, so users aren't shown misleading messages.

Today ApiClientImpl routes every unhandled ApiException to onRequestFailure, which toasts server_not_available. showToast calls Toast.makeText directly whenever ctx is non-null, so a callback cannot opt out of toasts. The client is changing so that, after handleError declines, a status code of 217 goes to a separate hook. ApiCallback therefore needs an onSessionNotFound method. By default it falls back to onRequestFailure, which keeps existing callbacks behaving exactly as before. Subclasses can override it, probably to re-login or clear the stored session.

For silencing, I'd rather not make every subclass override each error hook. Instead I add an isToastBlocked predicate, false by default, and funnel showToast through a string-based showSuppressableToast that checks it. Free-text messages then share the same gate. Tests should pin down three things. Code 217 reaches onSessionNotFound only when handleError returns false. The default behavior still toasts. A blocked callback shows nothing for any of the failure hooks.